The book-trip page is written against a booking listener contract and helper names that the screen hosting it does not use. The host implements BookingDisplay, so when the page attaches it fails the parent check, logs "Parent must implement BookingListener" and keeps no listener. After that, drawing the route, closing the page, collapsing the slide-up menu and opening cash or card payment all go nowhere. The page should work with the host's real BookingDisplay contract and the project's current helpers, so that booking a trip runs end to end again.

Today BookTripFragment keeps a BookingListener field and sets it in onAttach only when the parent fragment is an instance of BookingListener. The page then calls that listener for everything it asks of its host: showRoute, closeBooking, clearBookingState, hideBookingPanel, onExpandWindows, getMapController, setSlideUpHeight, showPaymentFragment, showCardPayment and others. The hosting screen speaks BookingDisplay. So the instanceof check fails, the field stays null, and every later call would fail. setupBookingPage, for example, reads the map controller straight from the listener.

The cause is a mismatch of contracts, not of behaviour. The fix is to make the page depend on BookingDisplay, which the host already implements, and map each old call to the BookingDisplay method that does the same job. I could write an adapter that wraps BookingDisplay behind the old BookingListener shape. That would leave two names for one contract, though, and the page is the only caller in question. The mapping runs like this. Route drawing goes to drawRoute. Closing goes to hideSlideUpMenu. Clearing state goes to removeRoutes. Hiding the panel goes to collapseSlideUpMenu. The expand-windows click goes to onSlideUpToggle. The map controller comes from getPresenter. The cash page opens via showMainFragment, and a stored card goes to onCardSelected. showCancelDialog and showLoading now call requestInAppReview and resetBookingForm, which the host offers in place of the old confirmed and cancelled callbacks.

BookingDisplay lacks three things the page needs. One passes the slide-up height so the map can pad its bottom; it becomes onIndexSelected(int). The other two are prepareCashPayment and showAddCardPrompt. I am adding all three to the interface. FindTripsFragment then implements prepareCashPayment by hiding navigation through homeRouter and showAddCardPrompt through homeRouter.showAddCard. The page still imports booking.BookingView and booking.BookingCallbacks. These need to exist as small interfaces in the booking package: BookingView declares showRoute and closeBooking, and BookingCallbacks starts out empty. The WindowAdapter the page holds also needs to be a real RecyclerView adapter over RideDetails.

A few helper names move at the same time. The context provider is built with ContextProvider from app.booking instead of booktrip.ContextProviderFactory, still wrapped in DoubleCheck if needed. The dimension comes from DimenUtils.getPixelDimen and is still truncated to int, as the comment says. The presenter's state is saved through saveState. The home intent comes from HomeActivity.newIntent. For cash payment, the offering URL comes from selectedOffering.getSelf() and the id from selectedOffering.getId(), not a separate getOfferingId on the view model. The bundle keys stay exactly as they are, because the cash page reads its offering from them.

On edge cases: the cash branch still needs a selected offering, which setupBookingPage sets, so reading the id from selectedOffering adds no new null risk beyond the URL read already there. If a parent does not implement BookingDisplay, onAttach still logs and returns without a listener. The message now names BookingDisplay so the log points at the right contract. I should also check that getPresenter really returns the GoogleMapController the DialogManager expects, since the field type stays the same.

A test should attach the page under a parent that implements BookingDisplay and assert the listener is set. It should then check four things. Choosing cash calls prepareCashPayment and hands showMainFragment a CashPayFragment whose arguments carry the offering's self URL and id. Choosing card with no stored card calls showAddCardPrompt, and with a stored card calls onCardSelected. showDriverArrived passes the truncated pixel height to onIndexSelected.